After a new issue is saved, the area it was filed under is not kept as a recent area, so it cannot be offered again. Saving should remember that area and then return the user to capturing, with the form handled according to whether anything changed.

Right now the save job marks the issue AWAITING_SYNC, calls createIssue, and passes an Area built from getIssue() to updateReturnToUserUi. It then calls closePage on the main thread with the view model's modified flag and updateIssueAdapter = true. Nothing in this path records the area. The presenter is getting an AreaRepository whose rows store an area together with a project id, so the job has to hand the area to the view model. I have the job call submitIssue, then storeIssueArea, then saveIssue with resetForm taken from hasChanges and continueCapturing = true. I keep the modified-flag behaviour that sets this job apart from the clone job.

I read the issue through viewModel.getIssue() so it is clear which issue the area comes from. Area now needs four arguments, so I pass an empty string and null for the extra fields. If getIssue() returns null, the stored area has a null id and name, and that probably needs a guard further down. A test should check that the issue is still submitted as AWAITING_SYNC, that the area is stored once, and that saveIssue gets hasChanges() and true.